The player class has small readability problems that make the code harder to read and search. The public field holding response-format settings is spelled "reponse_format", and the constructor parameter for the starting volume is spelled "intial_volume". A few float calculations also carry redundant casts. These should be cleaned up with no change in behaviour: same volume mapping, same position percentage, same rounding. Callers that store response-format settings in the player must use the corrected field name, response_format.

The player keeps a public Hashtable named reponse_format, and the command handler writes name/value pairs into it while it processes format parameters. The constructor takes intial_volume and passes it to setVolume. Both are plain misspellings. They break searches for "response" and make the code look careless. Renaming the field is the only part that reaches outside this class. The command handler's loop that calls player.reponse_format.put must switch to response_format in the same change, or it will not compile. Other uses of that field elsewhere in the project probably exist and still need a check. The constructor parameter is local, so renaming it only touches setVolume(initial_volume).

The arithmetic cleanup is about redundant casts. In setVolume, percent / 100.0f already promotes the int to float, so the explicit (float) on percent adds nothing. In the percentage and position helpers the numerator is already cast to float, so the division happens in float even without casting getDuration(). I keep the numerator cast. Dropping both would turn it into integer division and truncate the fraction to zero. That is the one edge case to watch. The comments' examples still hold: 30000 over 120000 gives 25.0, and Math.round gives 33 for 0.333 and 34 for 0.335.

A test should pin down that behaviour is unchanged. Setting volume 50 should produce a gain of 0.5 on both channels. A position of 30000 against a duration of 120000 should report 25.0. A format parameter sent through the command handler should land in response_format.